The edge-colored rounded views assign their child views from lookups by id after inflating their layouts. Those lookups can return null, so the fields get that value silently. A missing or renamed id in a layout should fail right away, at the lookup in the constructor, not somewhere later. It should also be clear that these children are required.

In ZentalioEdgeColoredRoundedViewSmall, the constructor inflates its layout with attachToRoot set to true. It then calls findViewById for rootview, leftView, rightView and titleTV and assigns the results straight to the fields. findViewById is nullable, so if an id is missing from the layout, the failure shows up only when the field is used later. That place can be far from the cause. I want each required lookup to assert non-null with !! right where it is assigned. A layout mismatch then throws during construction and points at the exact id.

I'm leaving the local centerViewLayout and centerLayout lookups as they are. They are typed locals, and how they are used further down still needs a look. The sibling class ZentalioEdgeColoredRoundedView has the same pattern for rootview, leftView and rightView, so it gets the same treatment. Its titleTV and descriptionTV lookups stay unchanged. Other callers may change too. A test should inflate the view and check that the child fields are non-null. Ideally it should also check that a layout missing an id throws during construction.